Some local names in the home screen adapter are unclear. The constructor takes its list as `list2`. In the rate-the-app branch, the two intents are called `browserIntent2` and `browserIntent22`, even though the first one opens the store app and only the fallback opens a browser. These names slow down anyone reading the click handling. Rename them so each one says what it holds, with no change in behaviour.

Today `HomeAdapter`'s constructor takes `list2` and assigns it to the field `list`. The numbered suffix keeps the parameter from shadowing the field. In the rate-app case of the click handler, the code builds a `market://details?id=` intent named `browserIntent2` and starts it. If that throws `ActivityNotFoundException`, it builds a Play Store web URL intent named `browserIntent22`. The names hide which intent is the store path and which is the browser fallback. I will name the constructor parameter `list` and assign it with `this.list = list`, which is the usual Java pattern and leaves no doubt about which is the field. The two intents become `marketIntent` and `browserIntent`.

This is purely a rename. The URIs, the `FLAG_ACTIVITY_NEW_TASK` flags, the try/catch shape and the use of `mContext` all stay as they are. The constructor's body after the assignment is left alone, including the Handler its comment describes. I should check that nothing else in the class still refers to `list2` or the old intent names. Since these are locals and a parameter, callers are not affected. Similar cleanups of `themes_Array`, `theme`, `inputManager` and `flag` are going into the fonts adapter and the main activity at the same time. No new test is needed beyond confirming that the project compiles and the rate action still falls back to the browser when no store app is present.